In the material history screen, a failed "load more" on the published or unpublished list leaves the list stuck. The loading footer never clears, so the user cannot retry. The page counter has also already moved forward, so the next successful request would skip a page. A null response to a load-more leaves the footer spinning in the same way. Failures should let the user retry from the same page, and an empty response should end loading cleanly.

Today the load-more handler increments mHistoryPage (and for the unpublished tab, probably mUnPublishPage) before calling mPresenter.loadMaterialList. The comment says outright that a failure does not step the page back. showError only shows the full error view when isFragmentFistLoad() is true, then hands off to disposeFlag. It never tells either adapter that loading finished. So a later failure leaves the adapter in its loading state with the page already advanced. The success path is the same: when entity is null it just returns, and the adapter never hears back.

I don't want to track which tab issued the request. Instead I check each adapter's isLoading() in showError. Only the one mid-load-more is affected. For that one I decrement its page, guarded to stay at least 1 so the first page isn't pushed to zero, and call loadMoreFail() so its footer offers a retry. I also update the comment at the increment site so it matches. For a null entity I call loadMoreEnd() on whichever adapter is loading. In showError I null-check the adapters, but the null-entity path assumes they already exist. Whether that holds before the first load still needs a look. A test should pin down that a failed load-more on page 2 returns to the same page on retry and leaves the footer in its failed state. It should also check that a null response ends loading.